Account passwords are currently stored as one salted SHA-256 round. We want newly set passwords stored with a stretched, iterated derivation based on SHA-256 instead. Accounts already saved in the repository must keep working: their stored hashes have to go on verifying at login, and the password history rule has to keep recognising earlier passwords, without a migration step or a change to the stored account format. Users should notice nothing, except that setting or checking a password takes a little longer.

Today `hashPassword` makes a salt by Base64-encoding 16 bytes from `RANDOM.generateSeed`, stores `hash(password, salt)` in `hashedPassword`, and clears `password`. The private `hash` feeds the salt bytes and then the text into a single SHA-256 digest and Base64-encodes the result. Every hash the class produces, current or in the history, goes through that one function, so it is where the change belongs. The catch is that hashes already stored are one SHA-256 round, and the new derivation has to sit next to that rather than replace it.

I need a way to tell which scheme made a given hash without adding a field. The class is serializable with `serialVersionUID` 1L, and a new field would change the stored format and need a default for old accounts. The salt is already stored next to every hash, so I mark it instead: new salts begin with "pbkdf2:", and `hash` runs PBKDF2WithHmacSHA256 (100000 iterations, 256-bit key) when it sees that prefix and the old SHA-256 round otherwise. An old salt is plain Base64, and a colon never appears in Base64, so an old salt can never be mistaken for a new one. The derivation uses the whole salt string, prefix included, as its salt bytes. That is harmless as long as it is done the same way every time. `SecretKeyFactory.generateSecret` can throw `InvalidKeySpecException`, which I wrap in `IllegalStateException` the same way the missing-algorithm case already is.

Whatever checks a login or compares against the history probably calls `hash` with the stored salt for each entry. I still need to confirm that, and that each history entry keeps its own salt and is not rehashed with the current one. A test should pin down several things: a freshly hashed account has a salt with the prefix and accepts its password; a hand-built account with an unprefixed salt and a one-round SHA-256 hash still accepts its password; wrong passwords fail under both schemes; and the history rule catches a reused password whether the earlier hash is old or new.